Streaming requests built from user input break whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text. Searching for such a term or using such a name gives wrong results or fails. Every parameter value should reach the service intact, whatever characters it holds.

Right now the query builder in StreamingUrlBulid walks the NameValuePair list and appends each name and value raw, joined with '&' and '='. The first '&' is then stripped so the query starts right after '?'. A value holding '&' therefore splits into extra parameters. Spaces or non-ASCII characters produce a malformed URL. That is the cause of failures whenever the value comes from what the user types.

I'll percent-encode each value with android.net.Uri.encode as it is appended. I prefer it over URLEncoder because it needs no charset or checked exception and encodes spaces as %20, not '+'. Names stay as they are, since they are fixed keys. Values that callers already encode would now be encoded twice, so the call sites probably need a look. A test should send a search term with a space and an ampersand and check that the stub service receives it exactly.